The video configuration screen and its supporting code no longer build against the current camera, worker and config-service APIs. Camera lookups can now yield no camera, pending patch values may be null, and several calls use outdated parameter names, member forms and method names. The repository, worker input builder and view model need to line up with those APIs again so the feature compiles and keeps showing live configuration with pending edits applied. A missing camera should not crash the stream.

Right now `VideoConfigurationRepository` keeps pending patches as `Map<String, Map<String, Any>>`. It combines `camerasProvider.getCameraFlow(cameraId)` straight into `applyPatchesToCamera`, which takes a non-null `Camera`. The flow probably emits `Camera?` now, so that call no longer type-checks. The failed-work mapping calls `VideoConfigurationWorker.parsePatchType(outputData)` as if it were a static helper taking an argument, but it is probably an extension on `Data` declared in the worker's companion. Calling it from inside `with(VideoConfigurationWorker)` is the least invasive way to reach it without touching the worker's API.

I plan to widen the patch value type to `Any?` in the state, in `applyPatchesToCamera`, and in the worker's input-data builder, so null patch values pass through consistently. I also want to bound `patchVideoConfiguration`'s `T` to `Any`, so callers still can't submit a null value themselves. For the missing camera I'll use `filterNotNull()` rather than mapping null to an empty config. The edge case is that when a camera vanishes, the flow stops emitting camera changes but still re-emits with the last camera whenever patches change, so the screen keeps its last camera state.

The view model also needs updates:
- call `configService.forget` instead of `clearNotification`
- pass the `newValue` named argument
- call `toStreamParameterConfigs` as an extension
- build `StreamInfo` with `resolutionInfo`, `bitrateInfo` and `frameRateInfo`
- assert `config.value!!`

That assertion throws if the value is null outside the failed-to-sync branch, so it is worth checking. Tests should cover three things: a null camera emission produces no update, patches containing nulls survive the round trip through worker `Data`, and a failed work's patch type is still parsed.